The test step language offers taps, swipes, drags and tab switches, but no way to bring up something that sits further down a scrolling list. The home screen is about to show more widgets (activations and events next to last messages). Anything below the fold then cannot be reached by a scenario, and a step that names it simply fails. Scenarios need a user step that scrolls the list down until a given text is visible, and fails cleanly when the text never appears.

Today the `Steps` runner dispatches user steps by keyword: `tap`, `long`, `hold`, `type`, `swipe`, `drag`, `menu`, `back` and `tab`. Each one finds a view through `find`, which returns the first visible view whose text, hint or content description matches, ignoring case. If the view is off screen inside a RecyclerView, `find` returns nothing and the step fails. With the activations and events widgets joining the home list, content that was reachable before will probably drop below the visible area, so I need a `scroll <text>` step and a line for it in the doc comment listing the user steps.

I'll imitate a finger. While the text is not found, I take the first visible RecyclerView that can still scroll down (`canScrollVertically(1)`), scroll it by half its height, and idle the main looper a little so adapters bind the new rows. Moving by half a height means an item is never skipped, and targeting only a list that can still move means a nested list at its end does not trap the loop. Scrolling to an adapter position is not an option, because the step is given only a text and not an item index, and it would also behave differently from a user. The loop stops after at most 20 attempts. If no scrollable list is left, it returns false at once, so the runner reports the failed step as it does for the others.

Edge cases: if the text is already visible, the step succeeds without scrolling. If the list reaches its end without the text, it fails. The step works on whatever root is active, including dialogs. A test should check that a step naming an item far down the home list passes only after scrolling, and that a text that is not there fails.